NavigButton reads its custom XML attributes from the TypedArray by hard-coded index numbers. This is fragile: if the styleable's attributes are reordered, added or renamed, the button quietly picks up the wrong text, icons, colors or type. Attributes should be looked up by their declared names.

Right now setAttrs calls a.getString(1), a.getResourceId(5/4), a.getColor(3/2) and a.getInt(0, 1). Those numbers only work because the generated styleable currently sorts the attributes as nb_a_type, nb_b_text, nb_c_color_checked, nb_d_color, nb_e_img_checked, nb_f_img. The letter prefixes look like they are there to force that order. Adding or renaming an attribute would shift the indices. Nothing would fail to compile; the button would just render wrong. The generated R.styleable.NavigButton_* constants follow any reordering automatically, so I use those instead of the literals. I keep the same default values, including type defaulting to 1, so an unset attribute still shows the label.

It is the same style of cleanup as the lessDetail change, where the literal 1 passed to setType becomes detailItem.TYPE_POLYV. The behaviour should be identical. A test should inflate a NavigButton from XML with known text, colors, images and nb_a_type=0, then check that the text, the unchecked/checked colors and the hidden label all come through. It should also check that leaving out type keeps the label visible.